The home view model for the image remix screen no longer builds against the current settings and config APIs. The advanced-settings state it holds uses the old state wrapper and the old visibility field names. It also reads the remix-modes JSON through an internal utility wrapper instead of going straight to Firebase Remote Config. The screen should keep the same behaviour: the four advanced-setting toggles control visibility, and the remix modes are decoded from the "Image_Remix_Modes" config value. It just needs to compile and work with the renamed settings types and the direct config access that the rest of the app now uses.

Right now DrasaRiaHomeViewModel keeps `_settingsState` as a MutableState of AdvanceSettingsState, wrapping an AdvanceSettingsFlags built with negativePrompt, strength, seed and cfg. The init block reads four "image remix" toggles with `!!`, so construction fails if any of them is missing. It then gets a config object from `CoreUtils.getInstance2()`, calls `getValue("Image_Remix_Modes")`, and decodes the result into ImageRemixModes. The settings types have been reshaped. AdvanceSettingsFlags is now the outer state holding a `features` field of type AdvanceSettingsVisibility, whose parameters are showNegativePrompt, showStrength, showSeed and showCfg. Sibling view models such as SelectRemixModeViewModel are moving off CoreUtils and onto FirebaseRemoteConfig directly. This file is probably one of the places still on the old names.

I'll retype both `_settingsState` and `settingsState` to MutableState<AdvanceSettingsFlags>. I'll build AdvanceSettingsFlags(features = AdvanceSettingsVisibility(...)) and pass the same four toggle values. Both properties still point at one instance. The imports need updating to match. For config, I'll call `FirebaseRemoteConfig.getInstance().getString(...)` so that `modesJson` is a plain String, which `json.decodeFromString` expects. I'm not keeping a thin adapter around CoreUtils, because the rest of the code is moving away from it.

The `!!` on toggles and the decode throwing on bad JSON stay as they are. A test should check that the four toggle values land in the matching `show*` fields. It should also check that `settingsState` and `_settingsState` share one instance, and that a valid "Image_Remix_Modes" string decodes without throwing. Other users of `settingsState` (composables reading `visibilityFlags` or the old field names) probably also need a look.